The generated config has two problems. Its header credits the plugin as "CursedVIP" instead of CactusLimiter. Its default minimum Y level is 31, although the warning message says Y=30, so placing cactus at Y=30 is blocked when users expect it to be allowed. The header should name CactusLimiter, and the default floor should match the message: Y=30 passes and anything below it is refused.

In the Updater, the config header is always replaced in memory with a text that names the plugin "CursedVIP by Jane Doe (jdoe)". It only reaches disk if a save follows, and that happens when keys are added. When min_y_level is missing, the Updater writes a default of 31. The comment next to it reasons that 31 pairs with the message's Y=30 because placement below min_y_level is blocked. That reasoning is off by one. With a bound of 31, Y=30 itself is below the minimum and gets refused, which contradicts the message. The fix is to make the default 30 and rewrite the comment to say that Y=30 passes and lower Y is blocked. I change the default but not the comparison. The comparison elsewhere presumably already blocks values below the minimum, so it stays as it is.

I'll also correct the header name in the same string. Existing configs that already store min_y_level keep their own value, because the default is only written when the key is absent. Tests should check four things. A fresh config contains "min_y_level: 30". Y=30 is allowed and Y=29 is cancelled. Y=100 is allowed and Y=101 is cancelled. A partial config gets the missing keys plus the CactusLimiter header, while the values already present are kept.